The host list dialog has two problems. If the config file cannot be written when OK is pressed, the dialog still closes, and the only sign of failure is a console message, so the user's edits are silently lost. Also, reading a config file with more host lines than the list array was sized for fails partway through. On a failed save the dialog should stay open and show a visible warning, and host files of any length should load completely.

Today the OK button's listener calls writeConfig() and then dispose() no matter what happens. writeConfig() is void. When the PrintWriter over a FileOutputStream on confFile throws an IOException, it prints to stdout and returns, and the dialog closes anyway. I want writeConfig() to return a boolean and the listener to dispose only when that value is true. On the IOException path I'll show a warning via JOptionPane carrying e.toString() and return false, so the user keeps the dialog and the list. I'm keeping the write-failure handling inside writeConfig() instead of throwing to the caller, because the listener is an anonymous class and a boolean keeps it short. It's worth a look whether anything else calls writeConfig() and ignores the result, but that would still compile.

In the reader, lines go into items[i] with no bounds check, so a file longer than the array throws. The catch-all then prints "exception" and the rest of the file is dropped. I'll grow the array with Arrays.copyOf to twice its size when i reaches items.length. That assumes the initial length is nonzero, which I probably need to confirm. I'll also close the reader after the loop. Tests should check three things: a file longer than the initial capacity loads every line, an unwritable confFile keeps the dialog open, and a normal save closes it.